Loading an application's screen template configuration changes the platform's own configuration. The platform entry is the one stored under the default application code. Once any application is loaded, that entry also holds the application's templates, and these show up for the platform and for applications loaded later. Each application's merged result should be kept apart, so the platform entry keeps only the platform's templates.

Right now the loading code takes the platform element from configXMLMap under defaultAppCode and passes it straight to mergeTemplateConfig, which merges into that element and returns it. The result is stored under appCode. The existing comment says this plainly: both map entries end up pointing at the same element. So the platform's templates pick up the application's, and a second application merges on top of the first one's leftovers. I need the merge to start from a private copy of the platform element rather than changing what is in the map.

One option is to rework mergeTemplateConfig so it builds a new element. That is more invasive, and it is probably used elsewhere too, which I'd need to check. A deep copy at the call site is smaller. Element.cloneNode(true) would keep the ownerDocument shared, and I'm not sure how the merge treats the owning document. So I'll import the node into a fresh Document built with DocumentBuilderFactory and return that document's element. ParserConfigurationException is wrapped as ScreenTemplateException, which matches the existing error handling. A missing platform entry gives null, the same as before. A test should load two applications and check that the platform entry and the second application's result contain none of the first application's templates.